The playback item listener still goes through a static pass-through helper on the audio activity and writes to an error-key field under an outdated name. It should work directly against the activity's current members, so the listener matches the rest of the activity's helpers and stays easy to follow.

Right now `onMetadata` calls the static `Audio113649.handleStreamMetadata(audio, item, info)`, which only forwards to the activity. `onError` stores `itemKey` into `audio.failedUrl` for codes -3 and -1 and ignores every other code. The neighbouring helpers are moving off these static bridges too. The cancel listener, seek listener, load runnable and cache connection now touch the activity's fields or instance methods directly. This listener is the odd one out. I'll have it call the activity's own instance method for showing track info with the item and the metadata. Adding another static wrapper would just keep the indirection the others are dropping.

The error field becomes `lastHtml`. That name is unclear for an item key, so I need to confirm every reader of the old `failedUrl` follows the rename. The switch has to keep recording only -3 and -1, and the unused `message` string stays as it is. A test should check two things. A metadata callback should reach the activity's track-info display for that exact item. Errors -1 and -3 should store the key, while any other code leaves the field unchanged.